Activities import PermissionCallback, ClickGuard and AccountFeatureChecker from several different packages (helper.click, helper.feature, tools.language, tools.account, tools.locale, callback). Each of these classes should come from one consistent place, so callers agree and the modules compile against a single definition.

Right now this activity pulls PermissionCallback from libcommon.callback, ClickGuard from libcommon.helper.click and AccountFeatureChecker from libcommon.helper.feature. Other activities reach the same names through still other packages, such as tools.language, tools.account, tools.locale and an unnamed ClickGuard. The class name is the same everywhere, but the location is not, so the same symbol resolves differently depending on which file you read. I am settling each one on a single home. ClickGuard goes to libcommon.tools.click. AccountFeatureChecker goes to libcommon.tools.feature. PermissionCallback becomes an abstract class with onGranted and a default isCancelable in the unnamed package.

Here only the imports change. The call sites keep the same method names, because the new ClickGuard still offers isFastClick, isFastDoubleClick and isBlocked. The new AccountFeatureChecker still offers isChinese and isChineseLanguage. Every file that used the old paths has to switch over, and I still need to check the files I haven't touched yet. One behavioural point is worth a test: ClickGuard records the time on every check, with a 500 ms window. A test should pin that down, and also confirm that any PermissionCallback subclasses here still override onGranted.